The search screen's header can't react properly to the user. Focusing the search field from the home view should switch to the search history. Clearing the typed keyword should drop it and return to the history rather than the home view. The header also needs a way to switch content views directly. Tests should be able to put the header into a given state.

Today the header view model offers a full reset, which clears the search item, focus and content type and returns to SEARCH_HOME while keeping the last suggestion list. It also offers searchByText and debounced suggestion requests. It has nothing for focus changes, direct content-type switches or clearing just the keyword, and the main screen needs all three. I'll add a focus handler that records isFocus and moves to SEARCH_HISTORY only when focus is gained while on SEARCH_HOME. Losing focus, or gaining it while already on SEARCH_HISTORY or SEARCH_SEARCHING, leaves the content type alone. A content-type setter will pass the value straight through. A keyword-clearing handler will null the search item and go to SEARCH_HISTORY, leaving isFocus and the suggestion list as they are.

I'll make mutableState internal so tests can seed state directly. The debouncer is read as appProviderToSearch.debouncer and called through debounce; the provider probably now exposes getDebouncer() with a run entry point, which still needs a check. Tests should cover: gaining focus from home leads to history; gaining focus while searching changes nothing; losing focus keeps the content type; clearing the keyword nulls the search item and shows history without touching the suggestion list.